Lookups of child views across the codebase still cast their results explicitly, for example `(TextView) emptyView.findViewById(...)`, even though the lookup already returns the declared type. These casts are noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In `createEmptyView`, `tv1` and `tv2` are fetched with `emptyView.findViewById` and cast to `TextView`. The binding classes such as `AgreementBinding`, `EmptyViewBinding` and `UsersRecommendItemBinding` do the same with `ViewBindings.findChildViewById`. Both lookups are probably generic (`<T extends View> T`), so the target type can be inferred from the declaration and the casts do nothing. Dropping them keeps each declared type. A wrong view type still fails with `ClassCastException`, because the inferred generic return gets an implicit checkcast, which matches what the existing comments say. The null checks and `break missingId` flow stay as they are.

I could move this fragment over to view binding, but that is a bigger change than this cleanup needs. The work is removing casts file by file, and other files probably need the same edit. No new tests are needed. The build compiling and the lint warning going away are enough, although a check that the empty view still shows both tip strings would do no harm.